The public fields on coordinator.InsetsHost are named `v` and `w`. That tells readers nothing. The inset-handling code in BackupManualHelper reads like a puzzle, and the class comment has to explain what they mean. Give these fields descriptive names so the code documents itself, and keep the behaviour exactly as it is.

Right now the insets callback casts the payload to coordinator.InsetsHost. It compares the incoming insets with `context.v` using Objects.equals and, only when they differ, stores them. It then sets `context.w` to whether the top inset is positive, and calls setWillNotDraw so the view skips drawing when there is no top inset and no background. The equality guard is what prevents layout loops. The names hide that meaning, so I'm renaming `v` to `lastInsets` and `w` to `drawsBehindBar`. I'll also drop the parenthetical explanation from the class Javadoc, since it is no longer needed.

This is purely a rename. The field types (Object and boolean), the comparison and the draw condition all stay the same. Because the fields are public, I need to search the project for any other readers or writers of `v` and `w` on InsetsHost subclasses, including any reflection or serialization, and update them too. A test should confirm three things: identical insets applied twice don't trigger the draw update, the flag is true only when getTopInset() is above zero, and willNotDraw is set only when that flag is false and there is no background.